ActivityPermission2 refers to AndroidX types by names that are unclear: it extends androidx.appcompat.app.d_2 and requests permissions through androidx.core.app.a_2.e. Those references need to point to real library classes so the screen compiles against the AndroidX library and can still ask for contacts and notification permissions.

The activity currently extends d_2 from androidx.appcompat.app. Its requestPermission method asks for READ_CONTACTS and POST_NOTIFICATIONS with PERMISSION_REQUEST_CODE by calling androidx.core.app.a_2.e. I can't tell what those short names are supposed to be, and the real library probably has nothing by those names. The call's arguments are an activity, a string array and a request code, which is the signature of ActivityCompat.requestPermissions. An activity that calls getSupportActionBar elsewhere in the app fits AppCompatActivity. So I'll switch the import and superclass to AppCompatActivity and call ActivityCompat.requestPermissions fully qualified, leaving the arguments as they are.

I won't add wrappers or aliases. Using the real library names keeps behaviour the same and keeps the code readable. The same kind of rename is happening elsewhere. SendReceive and ActivityOutstaningReport move to AppCompatActivity, ActionBar.setDisplayHomeAsUpEnabled and ContextCompat.getColor, and any remaining a_2 or d_2 references still need a search. A check should confirm that the new Login screen, which launches this activity for a result, builds and runs. It should also confirm that the permission dialog appears and the result comes back to onRequestPermissionsResult with code 200.